The home header shows cash from a separate cash balance that has nothing to do with the player's coins. Coins should be the only currency, and the cash figure everywhere, home included, should be those coins converted at one fixed rate. Otherwise home disagrees with the withdraw screens and red-packet texts.

Today the home test sets `player.cashCents` to 250 and expects "￥2.50" in `tv_coin_count`, so home shows a cash balance stored apart from coins. Elsewhere I want cash to follow from coins alone: 50000 coins are 5 yuan and 2000 coins are "≈0.2元现金". So home should show `player.coins` converted. With 1234 coins that is "￥0.12". Rounding and truncation give the same result here, so the test does not decide which one applies. The withdraw and hundred-envelope flows have to read the same conversion. The hundred-envelope payout stays its own 100.00 and must not draw on the coins' cash.

One edge case follows from this. A new user's first visit to home now pays a newbee red bag of 50000 coins. That payout would race with the test's coin figures, so the test sets `newbeeTaken` up front. The task-coin event check also needs new numbers, probably because the task rewards change along with the rates. Posting task 1 should take the player from 200 to 250 coins and still pop the bubble dialog. The test should pin the converted home figure and those exact coin totals.